Every screen with pull-to-refresh talks to its refresh layout through one-letter calls: g(500), h(500), q(), r(), s() and an overloaded a(...). Nobody can tell from these which call ends a refresh, which ends a load more, or which checks state, so the list callbacks, screens and UI tests are hard to read and review. They should use the layout's descriptive method names, with behaviour exactly as it is today.

In the selected-coin list callback, onError ends both the refresh and the load more with a 500 ms delay. showMarketList stores the models, then checks q() and r() separately and calls g(500) and h(500) for each one that is true, so both can run for one result. The global, course and market list callbacks, the property listener and the tests use the same calls. The names are unclear. Going by the comments and the code around them, g is finishRefresh, h is finishLoadmore, q is isRefreshing, r is isLoading, and s is autoRefresh. I am mapping each call to its descriptive name one for one, not adding a helper that would fold both finish calls into one, because that would change the reading I am trying to make clearer.

The tricky part is the overloaded a(...). Which name it gets depends on the argument. a(false) turns off load more, so it becomes setEnableLoadmore(false). A refresh listener goes to setOnRefreshListener and a load-more listener to setOnLoadmoreListener. Any other screens that configure a refresh layout still need checking for the same calls. Nothing about timing or the independent checks changes. The market and information tests should keep passing as written once their q, r and s calls are renamed: tapping a tab finishes refreshing, a swipe starts and then finishes, and load more past the last page leaves 12 rows.